The mentions reply flow in the prescriptions screen still opens the thread compose screen, and it builds its post with the old publish model. The other prescription adapters (image reco, content reco) are moving to the standard compose screen and publish post model. Mentions should do the same. Tapping reply on a mention should open the regular compose screen. It should be prefilled with "@handle " and carry the mention record id, the tweet id and the selected auth uids, so all prescription flows share one compose path.

Right now `launchTakeOffComposeScreen` in `MentionsAdapter` builds an Intent for `ThreadComposeActivity`. It creates a `PublishPost` from `publish.core.model` through `newInstanceFromMentions` with seven arguments, several of them null. It passes the post under the literal key "publish_post". The image reco and content reco adapters are being moved to `publish.view.ComposeActivity` and `publish.model.PublishPost`. In those adapters the factory methods drop their trailing null parameters, and the extra key becomes `PublishPost.class.getSimpleName()`. If mentions is left behind, it ends up on a different activity and model from its siblings.

I plan to swap the two imports and point the Intent at `ComposeActivity`. I'll call the new `newInstanceFromMentions(recordId, idStr, caption, authUids)` without the null placeholders, and put the post under the simple class name key. The compose screen probably reads that key. Adding a second key for "publish_post" would only keep the split going. Nothing else changes: the caption format "@" + screen name + " ", the "is_from_mentions" and "item_selected_position" extras, request code 121, and the pull-in/push-out transition.

I still need to check that the new mentions factory really takes those four arguments in that order. I also need to confirm that the null arguments I'm dropping weren't carrying data the compose screen relies on, and that `ComposeActivity` returns the position in its result so the fragment's handling for code 121 keeps working. A test should launch reply from a mention and check three things: the started component is `ComposeActivity`, the `PublishPost` extra holds the record id, tweet id, caption and auth uids, and the boolean and position extras are present.